When the brand share popup sends a webpage card to WeChat, the card arrives with no thumbnail image. The app logo should appear as the card's thumbnail so shared brand links look complete and recognisable in chat.

In PopWinShareInfo, the share method builds a WXWebpageObject and a WXMediaMessage and sets the title and description. It then calls BitmapFactory.decodeResource on R.drawable.home_tab5_true and throws the resulting bitmap away. So the message carries no thumbnail, and WeChat shows a blank card. The fix is to pass that decoded bitmap into msg.setThumbImage. That keeps the same drawable and lets the SDK handle the conversion.

The same dropped-decode bug sits in PopWinShare, where I use the same setThumbImage call. It is also in MyWebViewTestActivity2, where the existing bmpToByteArray helper can fill thumbData directly. PopWinShare also needs mobile and username passed through Uri.encode, and the BrandPondTest expectation changes to the percent-encoded username. One edge case is that WeChat limits thumbnail size, so the drawable probably needs checking to make sure it isn't too large. A test should check that the message sent has non-empty thumbData.